The score-entry keyboard and share panel call UploadActivity helpers whose names don't say what they do. The Renren and Kaixin share buttons are also crossed over. The helpers should be named for their actual effect, and each network button should drive its own network.

Right now the keyboard listener clamps cursorIndex to 0 when stepping back and to 7 after a digit. It then calls refreshScoreInput. Each done key hides only its own layout, bottomLayout or footerLayout, and then calls resetKeyboard. But resetKeyboard probably only clears the cursor index, and refreshScoreInput probably just redraws the input mask with the cursor. Likewise, isInputValid in the share listeners probably gathers the pending score rather than purely validating. I prefer renaming these helpers (to clearCursorIndex, showInputMask and collectPendingScore) over adding wrappers, so that every caller says what actually happens.

Every call site has to move at the same time. That means ScoreClickListener, UploadInputClickListener, ShareDoneClickListener, and the Sina, Tencent, Kaixin and Renren share listeners. The Kaixin and Renren listeners swap bodies so each uses its own auth, ShareManager flag and platform code. ShareToast also stops passing crossed callbacks. The clamping and per-layout hiding must not change. Tests should pin the cursor at 0 and 7, check that each done key hides only its own layout, and check that each network button toggles its own flag.